The product edit screen's code does not compile. Its loading helpers, kept in separate files, cannot be reached by the view model, cannot reach the view model's services, and set a category property that does not match. It should build and load products with their categories again.

Right now `loadFood` is a private top-level function. The view model cannot call it from its own file, and it tries to call `loadFoodInIo` instead. From the other side, `loadFood` reads `categoriesDBService`, which is private inside `ModifyProductViewModel`, so the helper cannot see it. It also assigns the looked-up category to `category`. The view model keeps that value in `categories`, as `getFood`'s sibling shows, so `category` is probably not a real member. The sibling helpers `countAllFoods` and `fillSkuCodeIfNeeded` have the same visibility problem.

I will make the helper `internal` and call it by its real name from `getFood`. The view model's services and side caches become `internal` as well. I prefer this to moving the helpers back into the class, because it keeps the split into files. `internal` still limits access to the module. The assignment will target `categories`. The existing guard stays: when `type_id` is empty or equals "0", no lookup is done. A test should load a food with a real `type_id` and check that `categories` is filled. It should also load one with "0" and check that no lookup happens.